When a Chinaums refresh confirmation completes a pay order, the refreshed transaction sometimes has no amount. The payment is then finished with an empty amount and its known total is lost. In that case the payment should keep its existing amount.

In PayOrder, after syncing and executing chinaumsRefreshTransaction, the code calls payment.finish. It passes the transaction's amount straight through, while the discount, real-pay and paid-in amounts each fall back to the payment's current value when the transaction field is null. So amount is the odd one out. A refresh response without an amount ends up finishing the payment with null, which probably breaks the stored total or throws further down. The fix that fits the code already there is the same null-check fallback to payment.getAmount(). I won't make finish itself tolerate null, because other callers may depend on its current behaviour.

The amount is apparently passed as-is and not wrapped in new Money like the others, so getAmount() probably already returns the same type as payment.getAmount(). That is worth confirming. A test should cover a refresh with a null amount and check that the payment keeps its original amount. A second test should check that a non-null amount still overrides it.